The Dagger subcomponents that inject activities and fragments, CreateAccountActivity's among them, are declared against a raw Object type, even though each one injects one specific class. They should be typed to the class they actually inject, so that the factory and injector contracts are type-checked.

Today CreateAccountActivitySubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. The create method takes an Object annotated with @BindsInstance and returns AndroidInjector<Object>. Yet the subcomponent also declares inject(CreateAccountActivity) with @Override. That mismatch is the problem. Because the bound instance is typed Object, the graph binds Object rather than CreateAccountActivity. The override of inject is probably not a real override of the generic method. Callers can also pass the wrong type to the factory without a compile error.

The fix is to use CreateAccountActivity as the type parameter on the subcomponent, on the factory, and on create's parameter and return type. The same pattern has to be applied to every BuildersModule_Bind* holder, so they all stay consistent. The @ActivityScope annotation and the modules list stay as they are. Next I need to check that the multibinding map entries and the generated factory implementations still compile with the narrower types. A test should confirm that the component graph builds and that injection into a real CreateAccountActivity still succeeds.